The error branches of our Retrofit callback classes don't build. When a non-2xx response body parses into a FlashErrorResponseX, those branches resume the coroutine by wrapping the failure in a call on Kotlin's Result that Java code apparently cannot reach. ResponseCallback2 has this in every endpoint branch, and the same pattern is in ContinuationCallback, ResponseContinuationCallback and CoroutineCallback.

I want these branches to compile. Suspended callers must still receive the server's error as a thrown FlashErrorResponseX, with the raw body kept in oriString. The continuation must still be resumed exactly once.

In each branch of ResponseCallback2, a failed response has its error body read into json. Gson deserialises it into ResponseData, and the code builds a FlashErrorResponseX from the code, message and data, then calls setOriString(json). The continuation is resumed with Result.constructor_impl(kotlin.ResultKt.createFailure(flashError)), and the code returns at once. If anything throws on the way, the catch stores it in error, and a later call to TextJoiner.resumeWithError resumes with that raw Throwable. The comments next to these calls already note that the return is what stops a second resume.

The trouble is the Result.constructor_impl wrapper. Result is an inline value class, and its constructor helper probably is not exposed to Java under that name, so the call likely does not resolve and the class won't compile. The wrapper also does no real work. At the JVM level a Result is passed as the bare value it holds. createFailure already returns an Object that Result treats as a failure, and Continuation.resumeWith accepts an Object in Java. So passing createFailure's return value straight to resumeWith gives the continuation exactly what the wrapper meant to give it. In the suspended caller, the FlashErrorResponseX is then thrown at the suspension point.

The code suggests another route: send these branches through TextJoiner.resumeWithError, like every other failure path, or through Continuations.resumeWithException in the sibling classes. I won't do that here. I don't want to assume those helpers behave the same without checking, and the comment calls this branch the only createFailure path on purpose. Dropping the wrapper is the smallest edit that makes the call valid and leaves what the caller observes unchanged. The helper-based unification can be considered separately.

The edge cases stay where they are. Every `return` after the resume is kept, so a parsed error still cannot fall through into resumeWithError and resume a second time. Malformed JSON, a failed read or a null ResponseData still throws before the resume, goes through the catch, and reaches the coroutine as the parse error, not the server's error. Nothing about how flashError is built changes, including setOriString.

The same edit is needed wherever this pattern appears. In ResponseCallback2 that is every endpoint branch, the first and last included. ContinuationCallback, ResponseContinuationCallback and CoroutineCallback each contain the identical wrapped call, and CoroutineCallback's variant has no explicit return because the resume is the last statement in its try. I'll search the whole project for any remaining constructor_impl uses on Result, since other callback classes probably copy this block as well.

A test should enqueue a non-2xx response whose body is valid ResponseData JSON against one of these callbacks, then await the suspending call. It should assert three things: that a FlashErrorResponseX is thrown, that its code and message come from the body, and that oriString holds the exact body text. A second case should use an unparseable body and check that the parse exception arrives instead. Both cases should confirm that the continuation is resumed only once; a continuation that fails on a second resumeWith would catch a missing `return`.